When the department/employee screen loads data for several departments at once, only the last department's child departments and employees end up backing the adapter's department count and the search. As a result, searching misses people from the other departments, and the department count is wrong. Separately, a department with no employee list (null rather than empty) crashes the screen when loading or searching. The screen should treat all returned departments as one combined set for display, counting and search, and should tolerate departments that have no employees or no child departments.

In the multi-department branch of the load handler, the code loops over `deptInfos`. On each pass it overwrites `deptGroupMembers` and `employeeList` with that department's values, sorts the employees, and appends them to `groupMembers`. The comment above it admits the outcome: the two fields are left holding the last department's values. Those fields feed the adapter's department count and seed `searchList`, so search and counting only cover one department while the list shows all of them. The same loop also calls `Collections.sort(employeeList)` on whatever `getEmployees()` returns. The single-department branch does this too, and a null list there throws before anything shows.

My approach is to make `deptGroupMembers` and `employeeList` real aggregates in the multi-department case. I initialize both as new `ArrayList`s before the loop and `addAll` each department's child departments and employees when they are non-null. After the loop I sort the merged employees once and then run the single existing block that adds departments, the "flag" separator and employees to `groupMembers`. This changes the layout. Previously, each department's children, flag and employees were interleaved per department, with possibly several flags. Now all child departments come first, then one flag, then all employees sorted together. That matches how the single-department case looks and how the adapter probably counts departments before the flag. Keeping the interleaving and tracking a separate aggregate would leave two sources of truth, so I would rather merge. I keep `deptMember` as the first entry, as before.

Null handling matters in a few places. In the single-department branch I guard the sort. In the search routine, `searchList.addAll(employeeList)` needs a null check, because `employeeList` can still be null when the single department has no employees. Both employee loops iterate `getEmployees()` of departments, one over `deptGroupMembers` and one over `deptInfos`. Each loop needs the null condition folded into the loop test so that a department without employees is skipped rather than crashing. The existing `remove("flag")` when there are no employees stays as is. In the merged path, `deptGroupMembers` is never null now, so that check is redundant but harmless.

Another point that probably needs a look is whether the adapter or the click handlers assume the old per-department interleaving, for example by indexing positions relative to a single flag. I expect a single flag to be the assumption, but I'll confirm.

Tests should load two departments, each with children and employees, and check three things. `groupMembers` should contain all children, exactly one flag, then all employees in sorted order. A search should match an employee from the first department. A department whose employee list is null should neither crash the load nor the search. The single-department case with null employees should also be covered.